BaseAdapter has two position bugs. A click on a row that is being removed or re-laid out can be handled with an invalid position. Data rows in adapters that have headers are given their adapter position instead of their index in the data list when their view type is resolved. Clicks on such rows should be ignored, and view types should be resolved using data-relative positions.

The shared click listener reads bindingAdapterPosition from the tagged LifecycleViewHolder and passes it straight to isHeaderPosition and then into headers or the data list. During an item removal, or before a layout pass finishes, that position can be RecyclerView.NO_POSITION. The header, footer and data branches then work with a bogus index, which can probably crash or hit the wrong item. The fix is to return from the listener early when the position is NO_POSITION. Clamping the value or looking it up another way would still fire a click for a row the user can no longer meaningfully target.

In getItemViewType, the data branch already calls getItem(position - headerCount) but passes the raw position as the first argument of getDataItemType. As a result, subclasses see an index that is offset by the header count. I'll pass position - headerCount for both arguments so they agree. Subclasses that overrode getDataItemType and compensated for the offset themselves still need checking. Tests should cover two things: a click delivered while the holder's position is NO_POSITION invokes no listener, and with one or more headers, getDataItemType receives 0 for the first data row.